When the interstitial counter reaches its threshold while the app is not in the foreground (not at least RESUMED), no ad shows and the caller's callback never fires. The flow that waits on the ad then stalls. The caller should proceed normally in that case.

The interstitial path in AdManager increments testAdsIds.interstitialShowCount. Once the count is 3 or more, it checks whether ProcessLifecycleOwner's lifecycle is at least RESUMED. If it is, the ad flow is posted with an 800 ms delay. If it is not, nothing happens, and the count is still reset to 0. That silent branch is the problem. The caller is waiting for callback.onNextAction() to continue, and in the background case nothing ever calls it, so navigation or whatever comes after the ad simply hangs.

The smallest correct fix is an else branch on the lifecycle check that calls callback.onNextAction() right away. The count reset after the if/else stays as it is. I also update the comment so it says the caller proceeds. I'm not deferring the call until the app resumes, because the caller already expects an immediate continuation whenever no ad is shown.

A test should put the counter at the threshold with the process not RESUMED, then assert that onNextAction is invoked exactly once and that the count returns to 0.